Request code across the app calls the loader through many differently named entry points, such as requestFromActivity, post, load and request, and editor-action wiring is split the same way. Callers should use one consistent loader entry point and one editor-action helper, so the networking API is predictable and easier to maintain.

In VerifyCodeDialog the captcha submission calls AjaxLoader.builder(getContext()).requestFromActivity with the context, ApiUrls.captchaUrl(), the code params and a CaptchaResultCallback. The editor input is wired through ViewUtils2.setOnEditorAction. Other callers reach the same loader through post, load or request, and SuggestEditor wires its editor through ViewUtils2.setActionListener. The names differ for what is probably the same operation, which makes the loader surface confusing. I am settling on createLoader for request submission and bindEditorAction for editor actions. Here I only rename the two calls; the arguments stay as they are.

Every caller of the old names has to move together, or the build breaks. That includes ReplyInputBase, SalaryActivity, the like and favorite buttons, ShareHelper and ResumeEntryView, which currently goes through AjaxLoader.get instead of builder. Any caller I miss will fail to compile, so a full build is the main check. A test should still confirm the captcha request posts the code to captchaUrl, and that pressing the editor action triggers CaptchaTextClickListener.